When the map is flagged shared and an entry is removed through an entry-set iterator, that same iterator fails on its next call, as if someone else had replaced the map. A loop that removes entries as it goes cannot finish. The iterator's own remove should leave it usable. Replacement of the map by anything else should still make the iterator throw.

Each entry-set iterator keeps `snapshot`, the map it started on, and throws once `backing` has been replaced. In `remove`, if the map is shared, it copies `backing` into a new `HashMap`. It then opens a fresh `entries` iterator over the copy and moves it forward until it returns an entry equal to `last`, so the remove deletes that entry from the copy. `snapshot` still points at the old map, so the iterator's own copy looks like a replacement from outside. The next `hasNext` or `next` then probably throws. The fix is to point `snapshot` at the new `backing` right after the copy. Dropping or weakening the replacement check would also stop the failure, but it would hide real replacements, which the class still has to report.

Other iterators opened on the old map keep their own `snapshot`, so they should still throw after this remove. Whether the copy also clears the shared flag still needs a look. The class doc and the field comment need to say that the iterator's own remove is the exception. A test should make the map shared and remove through an iterator. It should check that the same iterator goes on to return every remaining entry and that the removed key is gone. A second iterator opened before the remove should throw, and so should an iterator after an outside `put`.